The layer classes reach the Kotlin runtime helpers through unclear package and method names like `ig.Intrinsics.a`, `internal.Intrinsics` and `app.error.Unit`. These should point to the standard `kotlin.jvm.internal` and `kotlin` runtime classes instead, so the code builds against the real library and reads clearly.

Today BackgroundLayerItem imports `ig.Intrinsics` and compares `color`, `title` and `uri` with `Intrinsics.a`. From how it is used, `a` is probably a null-tolerant equality check. The clean way forward is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That keeps the same null-safe comparison and makes the intent obvious. I would not swap in `Objects.equals` or hand-written null checks, because the sibling classes use the same helper and should stay consistent. The `viewId` int comparison stays as it is.

The same move has to happen across the package. `Intrinsics.f` becomes `checkNotNullParameter` in ImageLayerItem, BackgroundExtra and ObjectData. `functions.Function1`, `ig.Lambda` and `app.error.Unit` become their `kotlin` counterparts, with `Unit.a` becoming `Unit.INSTANCE`. `k_2` and `internal.Intrinsics` also move to the standard class. A test should check that equals still treats two null uris as equal and a null against a non-null uri as unequal.